The main screen only proves its text is right. Nothing checks that its colours can be seen. The left battery bar's fill needs to stand out from the empty part of the bar and from the header behind it. Otherwise a reading such as 64% shows as a blank bar. In the X878 feature list, the noise-cancelling switch (row 1) needs to look different when on than when off, and its on colour must not match its row. These checks matter because a colour clash leaves the user unable to read the battery level or see whether noise cancelling is active.

Today ConnectionJobsTest walks the first-connect flow and then the known-headset flow. It checks the battery percentage, firmware version, title, adapter type and the values the screen settles on, but never how anything is drawn. A palette or layout change could make the battery fill vanish into its bar or make the toggle's states look alike, and every test would still pass. I want the tests to hold those colour contrasts in place while other screens get similar visual checks.

I'll compare colour values rather than render bitmaps. Bitmap rendering is heavier, and I'd have to know which pixel lands where. For backgrounds, I'll add a small helper, colorBehind. It returns the view's own background colour, or walks up through its parents to the nearest one that has a background. The fill's parent, or the header above it, may well have no background of its own. This helper assumes a ColorDrawable. If someone later gives one of those views a shape background, the cast will fail loudly, and I'm fine with that. It also assumes some ancestor has a background.

That assumption needs a look for the toggle row. I build the row with getGroupView(1, false, null, list), so it is detached. If neither view_item nor a parent inside the row has a background, the walk reaches a null parent and throws instead of comparing. For the battery fill I compare against the fill's direct parent (the bar) and that parent's parent (the header region). Both comparisons use the colour behind each view, not the fill's own colour alone.

For the switch, I read btn_toggle's drawable. I take getCurrent() so that a state-list drawable resolves to the state in force, then cast it to GradientDrawable and read the default colour of its ColorStateList. I read it once, perform a click, and read it again. The test pins down two things: the colour changes on click, and the on colour differs from the row behind it. If any assertion fails, the colour resources or layouts behind these views need adjusting. I'll check that before assuming they are already right.